The shared response base type and its maintenance-result type now declare return code, return message, maintenance result, message, feature id, param and external URL as Kotlin properties rather than getter/setter function pairs. The maintenance response classes, including the dynamic member barcode response and its nested Result, still override the old function pairs and no longer line up with the base. They should override the properties instead, so the project builds, Kotlin callers can write `response.returnCode` or `result.featureId`, and every response class follows the same contract. Parsed JSON and parcel behaviour must stay the same.

Right now DynamicMemberBarcode implements its base contract with explicit functions. getMaintainResult returns `result`, whose setter is private. getReturnCode/setReturnCode and getReturnMessage/setReturnMessage read and write `resultCode` and `resultMessage`. The nested Result exposes getMessage, getFeatureId, getParam and getExternalUrl over its private `mt*` fields. Its setters are named setMtMessage, setMtFeatureId, setMtParam and setMtExternalUrl, while GidConfig and LambdaAsyncQueryResponse override setMessage, setFeatureId and so on. I can't tell why the names differ. Once the base declares properties, none of these function overrides match anything, so every subclass has to move over together.

In each class I replace the pairs with property overrides that have custom accessors and no backing field. maintainResult becomes a `val`, because the class only ever provided a getter. returnCode and returnMessage become `var`s that delegate to resultCode and resultMessage. In Result, message, featureId, param and externalUrl become `var`s over mtMessage, mtFeatureId, mtParam and mtExternalUrl. The accessors have no backing field, so no new fields are added. The @SerializedName/@Expose fields and their "mt_*" JSON keys stay exactly as they are. That should keep Gson parsing and the parcel format unchanged. I'm keeping the bodies identical to the old methods so this is a pure change of shape. I'll do the same across WebMaintainStatus, GidConfig, LambdaAsyncQueryResponse and the other response classes.

On the JVM, returnCode still compiles to getReturnCode/setReturnCode, so Java callers of those keep working. The Result setters are different: what used to be setMtMessage and its siblings now becomes setMessage, setFeatureId, setParam and setExternalUrl. Any Java or Kotlin code that called the `setMt*` names on this class needs a look and an update. The private `mt*` fields generate no accessors, so they can't clash with the new ones.

Tests should check that setting returnCode and returnMessage updates what the getters return. The same write-then-read check applies to each Result property. Deserializing a sample JSON with "mt_message", "mt_feature_id", "mt_param" and "mt_external_url" should fill the properties reached through maintainResult. A parcel round trip should keep all of these values.